Request codes for activity launches are bare numbers like 257, 1 and 2 that are scattered across activities. Nothing says what they mean, and they could collide unnoticed. They should be named in one shared place, and each launch and each result handler should refer to that name. Small redundancies, such as wrapping a string resource in new String, should go too.

In ChoosePageActivity the advanced-setup branch launches DeviceSettingActivity with startActivityForResult and the literal 257, then calls finish(). DeviceSettingActivity uses 1 for the camera and 2 for the gallery, and only a comment explains which is which in its onActivityResult switch. Because these are magic numbers, a reader has to trace each one back to its launch site, and nothing stops two screens from picking the same value. I want named constants in the project's shared Constant class. Here that means Constant.TYPE_ADD in place of 257, plus camera and file-pick codes for the photo flow. Those codes sit in switch cases, so they have to be compile-time constants, meaning static final ints. Keeping the add code at 257 is probably the least risky choice in case anything else matches on it, and that still needs a check.

While I'm in this file, `new String(getString(...))` is a pointless copy, so I use the resource string directly. The underline span still covers the whole string. Both branches keep calling finish(), so the flow does not change. A test should confirm that the advanced option still opens DeviceSettingActivity with editflag false, and that camera and gallery results still reach doCrop.